The coin-to-dollar conversion in the ECansa screen is hard to follow. The values are held in locals named c1, b1 and s1, which say nothing about what they hold. The comment warns about a zero "cooldown", which misreads what the divisor really is. The box-reward launch also passes the card index through a throwaway local for no reason. I want this code readable, with names that say what each value means, and with behaviour left exactly as it is.

When the coin result shows, the code reads AppPrefs.getClickCooldown() into c1 and AccountRepository.getInstance().duration into b1. It divides b1 by c1 as BigDecimals, flooring to two decimals, and gets s1. It then formats R.string.b0 with b1 and "$" plus s1. From that arithmetic and the comment's example, 1234 / 1000 giving "1.23", the divisor is plainly coins per dollar, the dividend is the coin balance, and the result is a dollar amount. The preference getter's own name doesn't match that, but renaming it would reach other callers, so I keep the calls as they are. I rename only the locals, to coinsPerDollar, coins and dollars, and reword the comment to match.

The behaviour stays the same. Rounding is still FLOOR at scale 2, the output still goes through toPlainString, and a zero divisor still throws ArithmeticException from divide, as the comment now says. I'm not adding a guard here, because that would change behaviour and this is a naming cleanup. Separately, the a1 local in the hasLocks branch only passes listItem.cardIndex into ECqba.start, so I inline it. listItem is already null-checked, and the order against setting mIsShowBoxRewardPage doesn't matter because reading cardIndex has no side effects. If a test exists, it should check that 1234 coins at 1000 per dollar still renders "$1.23".